The Firestore calls in the pre-game check-in tests, and in the other tests and app code around them, use short, unclear one- or two-letter method names: g(), c(), E(), u(), h(), f(), k(). Nobody can tell what a line does without looking up each call, and the same letter means different things on different types. I want every one of these calls to use the standard public Firebase method names instead. The tests should read as plain "get the user's document and check its points" code. They must still check exactly the same values and behaviour as they do now.

Right now the test helpers reach Firestore through a chain like FirebaseFirestore.g().c("users").E(uid).h().getResult(). The setup does the same, with .u("gameCheckin.time", time, "gameCheckin.session", sessions), to backdate a user's check-in. The user(uid) helper returns that user's document snapshot. onlyTransaction walks the user's transactions subcollection, asserts there is at most one entry, and builds a "type sdk_name credits" string from t.g(). The assertions then read numeric fields with k("points"), k("gameCheckin.session") and k("gameCheckin.time").

These names make no sense on their own, and they are overloaded. g() on FirebaseFirestore returns the instance, but g() on a query document snapshot returns its data map. f("transactions") on a document opens a subcollection, while f() with no argument on a collection runs the read. A reader has to keep that mapping in their head. It also makes it easy to call the wrong one.

The fix is a direct one-to-one rename to the SDK's own names. g() on the Firestore class becomes getInstance(), c becomes collection, and E becomes document. u becomes update. h() on a document and f() on a collection both become get(). f("transactions") on a document becomes collection("transactions"). k becomes getLong, and the snapshot's g() becomes getData(). The code around this file is moving to the same names: APIManager now uses FirebaseFunctions.getInstance() and FirebaseFirestore.getInstance(). So adding local wrapper helpers with names of my own would only add another layer to translate. I keep the existing call chains, including .get().getResult() read straight off the task. Probably the test Firestore completes these tasks at once, since the current tests already rely on that, so I change nothing about timing or the idle() calls.

Types and unboxing need a check. getLong gives a boxed Long. The existing (long) casts unbox it for assertEquals against 104L, 1L, 120L, 3L and 100L. The check user.getLong("gameCheckin.time") >= now also unboxes. If a field were missing, that would throw on a null. That is the same place the current k(...) calls would fail. I don't change the assertion values, the setup arithmetic (now - 300000 - daysAgo * 86400000), or the daily-limit update that sets gameCheckin.session to 5. The "one transaction" assertion in onlyTransaction also stays as it is.

The same rename has to go through the other test classes that use these chains, such as the redeem-flow and referral/profile tests. Their FirebaseAuth calls should become getCurrentUser().getUid() and their fragment lookups findFragmentById. It also has to go through the app code that imported oddly named Firebase and task types. Imports there need updating, for example to DocumentReference, QueryDocumentSnapshot, HttpsCallableResult and the OnCompleteListener, OnSuccessListener and OnFailureListener task listeners. Other call sites probably use the same short names and still need a look, so the build does not end up with both styles.

This adds no new behaviour, so I add no new test. The current tests should simply compile and pass with the same expectations. They cover points credited after a claim (104 and 120), session counting that resets on a new day, refusal past the daily limit with "Daily Game Play Limit Reached", no transaction written, and the auto-time toast leaving points at 100. If any of these start failing after the rename, I have mapped a letter to the wrong method.